The Magic Numbers game coordinator is still named ComplexityViewModel. That name describes neither the game it runs nor what it is, since it is a game coordinator and not a view model. Rename it so the code reads consistently with the other games. Behaviour stays unchanged.

The coordinator class in the complexity package is called ComplexityViewModel. It extends BaseGameCoordinator for GameType.MagicNumbers, and its nested State is what CoordinatorScreen receives. The old name reads like an Android view model tied to a "complexity" concept. That is confusing next to siblings like MathBalanceGame and TorveToGameCoordinator. I'm renaming the class to MagicNumbersGame and keeping the complexity package. A broader package move would ripple much further for no gain.

In this file only the import and the State type on the CoordinatorScreen parameter and its local change. The body is untouched. Every other reference also has to follow: the GameBoardContent cast in the MagicNumbers branch, the return type and constructor call in TrainingPlanResolver, and the test class, which I'll rename to MagicNumbersGameTest. I still need to search for stray references such as string names or DI bindings. Existing tests should pass unchanged, and compiling them is the real check.